The XML helper class that the loadconfig protocol classes use to read element text and write text elements is called a_2. That name says nothing about what the class does. Anyone reading BussnessPermission or RingBussnessInfo has to open the helper to learn that a_2.a reads a tag's text or writes a text element. The class should get a name that states its role, and every caller should use that name, so the parsing and serialization code reads plainly. Behaviour must stay exactly the same.

Today BussnessPermission imports com.iflytek.xml.a_2 and calls a_2.a in two ways. When parsing, it calls a_2.a(parser, tag) for saveringtone, downloadringing, releasescript and setcolorring, then passes the text to Integer.parseInt. When writing, writeXML calls a_2.a(serializer, value, tagName) for the same four elements. The helper's own doc comment says it holds short names for reading an element's text and writing a text element, and its reader just delegates to XmlParserUtil.readText. The only thing wrong is that the class name hides this.

I will rename the class to XmlTextHelper and keep its package and its method name a. I considered two other options. One is to have callers call XmlParserUtil.readText directly. The other is to rename the a methods as well. Each of those changes more at once. A class rename alone fixes the opaque name at the point of use. Renaming the methods can come later. The import and the eight call sites in BussnessPermission change, and RingBussnessInfo's import and its call sites change the same way. Any other code in the project that still refers to a_2 needs a search, because once the class is renamed that code will not compile.

Behaviour must not change. Integer.parseInt still throws NumberFormatException on non-numeric text, and that exception still ends the parse. I will not touch it here. The existing parse and write tests for the permission block should pass unchanged. A useful round-trip test writes the four values through writeXML, reads them back with parsePermission, and checks that the values and tag names match.